When the update check fails, the app schedules a retry in ten seconds. It also immediately sends the "continue" message to the handler, as if the check had finished. The app then moves on while the retry is still pending. The timer thread behind each retry is never shut down. A failed check should only go on to the retry, and each retry timer should be released once it has run.

In doInBackground, when the response isn't usable, the else branch does `new Timer().schedule(new UpdateRetryTask(this), 10000)` and the method falls through to `return false`. onPostExecute then sees false and calls `handler.sendEmptyMessageDelayed(0, 1000)`, the same path as "no update needed". So a failed check both signals the handler and schedules a retry. When the retry finishes, it probably signals again. The anonymous Timer is also never cancelled, which leaves a non-daemon timer thread alive after its only task.

I'll record that a retry was scheduled in a field. onPostExecute can then skip the handler message in that case. The field is written in the background thread and read in onPostExecute, and AsyncTask orders those calls, so a plain boolean should be enough. For the timer, I'll keep a reference and wrap UpdateRetryTask in a TimerTask that runs it and cancels the timer in a finally block. That way the thread goes away even if the retry throws. I'd rather not touch UpdateRetryTask itself, though I still need to check what it does with the checker.

A test should confirm three things. A failed response sends no handler message. A true "no update" result still sends one. The retry timer is cancelled after it fires.